The image switcher misbehaves in several ways. With a width/height ratio configured, its height comes out too large, because the screen width is already in pixels and gets converted again as if it were dp. When the switcher is configured again, the old auto-switch timer keeps running next to the new one. The timer also keeps firing after the view leaves the window. A paused carousel resumes on the next tick, and pages can be skipped. Auto-switching should run once per interval, stop while detached, resume on reattach, respect pause, and size correctly.

Right now, when widthRatio or heightRatio is positive, the height is computed by passing the display width times heightRatio over widthRatio through DensityUtil.dip2px. getDefaultDisplay().getWidth() already returns pixels, so the result is scaled a second time by the screen density. The fix is to keep the arithmetic and just cast it to int. That gives a height in the same pixel units as the width, so the ratio holds on every density.

The scheduling is the larger problem. The configuration path calls scheduler.scheduleAtFixedRate whenever there is more than one image and switchInterval is positive. It never cancels an existing scheduledTask first, so configuring twice leaves two periodic tasks posting switches. Nothing cancels the task when the view goes away either, so it keeps running and holds the view through switchRunnable. I will cancel any existing task before scheduling and store the interval in milliseconds in a field. Then onDetachedFromWindow can cancel the task and clear switchHandler's queue, and onAttachedToWindow can start it again if none is running, there is more than one image and the interval is positive. I prefer restarting on attach to scheduling only in configuration, because a list or pager can detach and reattach the same view. Attach also runs on the first show, and the null check on scheduledTask keeps attach from adding a second task.

Two more bugs sit in the handler path. SwitchHandler.sendSwitch sets paused to false on every call, so whatever set paused (probably a touch or drag) is undone by the next timer tick. That makes pausing useless, so sendSwitch should leave the flag alone. Also, the target page is worked out in switchRunnable, on the scheduler thread, from currentIndex at post time. The main thread updates that index, and sendSwitch drops pending messages, so a queued target can be stale by the time it is handled. I will move the wrap-to-minus-one and the arg1 = currentIndex + 1 step into handleMessage, after the paused check. Then the index is read on the main thread at the moment of the switch, and the runnable just posts an empty message.

Edge cases to keep in mind: with a single image or a non-positive interval, nothing is scheduled on either path. On the last page the index still wraps to 0, and that jump is not animated, as the existing comment says. A paused handler now simply drops ticks without changing the index. I still need to check where paused is set back to false, since sendSwitch no longer does it. If nothing else resets it, auto-switching would stay stopped for good after the first pause.

Tests should check the following. Configuring twice leaves one active schedule. Detaching stops switches and reattaching starts them again. Ticks while paused leave the page unchanged. With 3 images, starting from index 2, the next switch goes to page 0. The fixed-ratio height equals the pixel width times heightRatio over widthRatio, with no density factor.